The test helper that finds the screen shown by an activity's navigation host only accepts MainActivityV2. Box-side tests that start another activity, such as BoxMainActivity, have to repeat the fragment-manager lookup by hand. They should be able to ask any such activity for its current screen the same way.

Today the screen() extension is declared on MainActivityV2. It looks up my_nav_host_fragment in supportFragmentManager, casts it to NavHostFragment, and returns the child manager's primaryNavigationFragment. Nothing in that body is specific to MainActivityV2, because supportFragmentManager comes from FragmentActivity. The only thing that locks it to one activity is the receiver type. That is why BoxListenTest's teardown repeats the whole chain with safe casts, just to clear the listener's viewModelStore.

I'm widening the receiver to FragmentActivity and importing it, and updating the doc comment to name both activities. I'm not adding a second overload or moving the helper, since that would only duplicate a one-line body. The helper still uses !! and a hard cast, so it assumes the activity hosts my_nav_host_fragment. BoxMainActivity probably does, but I should check. In BoxListenTest the teardown becomes screen?.screen()?.viewModelStore?.clear(), which means importing com.alrivio.vow.screen and dropping the NavHostFragment import. One catch is that the old teardown tolerated a missing host through as? and ?., and now it would throw instead. A teardown that still clears the view model before waiting for listeners to drop is the test that covers this.